In the company, address and contact pickers, the selected item is put into a result or launch bundle through an explicit cast to Serializable. The cast hides type mismatches until runtime and pulls in extra imports. It also carries comments warning about a ClassCastException, and one of those comments points at a listener method that does not exist. The picked objects should be passed directly so the compiler checks them, and the comments should be accurate.

In CompanyActivity, onItemClick and onHotCompanyClick cast companies.get(position) and frequentCompanies.get(position) to Serializable before calling putSerializable. The sibling pickers do the same: AddressActivity with addressList items in two places, and ContactActivity with PhoneInfo. The comments say the cast throws ClassCastException unless the bean implements Serializable. That is exactly why the cast is a poor guard: it moves the check from compile time to the moment a user taps an item. If the element types implement Serializable, which probably needs confirming for DataBean and PhoneInfo, the cast is redundant. Passing the element directly makes the build fail if a type ever stops implementing it. I'm not adding a Parcelable path, because the receivers probably read these extras with getSerializable and would have to change as well.

Once the casts are gone, the java.io.Serializable imports become unused and are removed. The comment in CompanyActivity still names onFrequentItemClick, but the listener method is onHotCompanyClick, so the comment is corrected and the part about the cast is dropped. A test should select a company, a frequent company, an address and a contact. It should assert that each bundle key returns an equal object and that no exception is thrown.